Installing a generic AICC course breaks when the AICC files are not laid out the way the installer expects. If the course has an "aicc" subfolder that does not actually hold the course files, the installer ignores the files in the course root. If any expected file type is missing, including the optional .ort file, SPCSF generation crashes instead of skipping cleanly. Reading the course title also leaves the .crs file open. Installation should find the files in either location, skip SPCSF output with a log message when required files are missing, and release the .crs file.

Today getAiccFilePath lists the folder with a suffix filter and returns the folder path joined with aiccFiles[0]. Its own comment says each extension must match at least one file. When nothing matches, indexing [0] throws. When the folder cannot be listed at all, File.list returns null and the method throws a NullPointerException instead. generateSpcsfFile calls it for .au, .crs, .cst, .des and .ort with no guard. So a course without an .ort file, which the converter only takes as a command-line option, takes down the whole SPCSF step.

The folder choice has a related weakness. In generateSpcsfFile and in the output-copy block, the "aicc" subfolder is chosen whenever it is a directory. The title lookup uses exists() for the same choice. A course that ships an empty or unrelated "aicc" folder and keeps its files at the root therefore points every lookup at the wrong place. I'll make the choice depend on content: use the subfolder only if it is a directory (or exists, in the title lookup) and getAiccFilePath finds a .crs in it. Otherwise fall back to the course root. The .crs is the right marker because the title lookup needs it and the SPCSF step requires it. Applying this test in all three places keeps the output copy, the SPCSF generation and the title lookup making the same subfolder-or-root choice.

For getAiccFilePath itself, I'll return null when list() gives null or an empty array, and update the comment to match. The alternative is to catch the exception at each call site. That spreads the handling around and hides which file was missing. A null return is cheap to test and is what the new folder check needs. The first-match-in-list-order behaviour stays as it is.

In generateSpcsfFile, .au, .crs, .cst and .des are required. If any of them is null, I'll log "Could not create an SPCSF file for generic content: " with the course ID and return before making the SPCSF directory or calling the converter. The .ort file is optional: I'll only set "-ortfile" on the CommandLine when a path was found, rather than passing null as an option value. I still need to check how the converter treats a CommandLine with no -ortfile, but it probably just means no objectives file.

The title lookup loads Properties from a FileInputStream that is never closed. The handle leaks until garbage collection, which on some platforms blocks a later move or delete of the source folder. I'll hold the stream in a local and close it in a finally block, swallowing the IOException from close. That needs an import of java.io.IOException. A close failure after a successful load should not turn a valid title into null. The existing catch still returns null for load failures.

Tests should cover several cases. With an empty "aicc" subfolder and files at the root, the title is read and the SPCSF file is produced from the root files. With no .ort, the SPCSF is produced and no -ortfile option is set. With a required file missing, such as .au, the step logs and returns without an exception and without creating the SPCSF directory. getAiccFilePath returns null for a nonexistent folder and for a folder with no match. After the title is read, the .crs file can be deleted or renamed, which shows the stream was closed.